The gallery screen splits file names wrongly: every entry gets the whole file name as its name and an empty extension, so "photo.jpg" is not separated into "photo" and ".jpg". The list the grid adapter shows is also replaced from a background thread, which can make the grid misbehave or crash. Loading images can also fail when the media query returns nothing, and the query is never released. The gallery should show correct names and extensions and load reliably.

The file loop splits each name with lastIndexOf(""). That always returns the string's length, so fname is the full name and fileExtension is always empty. I want to split at the last dot instead. When there is no dot, I use the name's length, so the whole name becomes fname and the extension is empty. That gives "archive.tar.gz" as "archive.tar" plus ".gz". A name like ".nomedia" gives an empty fname and ".nomedia" as the extension. A trailing dot gives "." as the extension. A test should cover these cases.

The same method clears and refills documentList, which the adapter holds. It probably runs inside doInBackground, so the adapter's backing list changes off the main thread while the grid may be reading it. I considered having the method return the new list for onPostExecute to apply. Posting the swap with runOnUiThread is the smaller change, because the rest of the task structure stays as it is. The swap is queued on the main thread ahead of onPostExecute, so notifyDataSetChanged should see the new contents. localDocsList is a separate list, so clearing fileList on the background thread afterwards does not affect what was posted.

In the image-path helper, ContentResolver.query can return null, for example when the provider is unavailable. Today that would throw on getCount. I return the empty list in that case, and I close the cursor after reading. A test should check that a null cursor yields an empty list rather than an exception.